The announcement fetched in MineServiceImpl is parsed into the wrong model, so the announcement data from the server is not mapped correctly. That leaves the mine screen with missing or empty announcement content. The service should return the announcement properly deserialized from the server's JSON response.

Right now getAnnouncement fetches resultJson, logs "getAnnouncement error" if the request throws, and then hands the string to MarketJsonUtils.toObject with Announcement.class. The JSON coming back is probably the wrapper shape, with a data envelope around the announcement items, so parsing it straight into Announcement leaves fields unset or null. The publicmodel package has a model meant for that envelope, AnnouncementData. The fix is to parse into it and swap the import to match.

I could instead reshape the JSON by hand or add wrapper fields to Announcement. Using the existing model is smaller and keeps this consistent with how other responses here are parsed. The method's declared return type in IMineService, and every caller that reads the result, still need a look so they expect AnnouncementData. If the request fails, resultJson may be null or empty, so I need to check what toObject does with that. A test should feed a sample announcement response and confirm the parsed object carries its fields.